On the web login screen, pressing back after the page has loaded can close the whole screen instead of letting the page handle it. This happens whenever any single resource on the page, such as an image, fails to load. The screen then treats the entire H5 page as broken. A failed sub-resource should not count as a page failure: back should still go to the page's own back handling, and the screen should stay open. In the same class, the biometric-auth path that adds the auth code to a request should send that request and its callback.

In `DependWebLoginActivity`, the `WebViewClient`'s `onReceivedError` sets `isH5Error = true` for every error it receives. WebView reports errors for sub-resources as well as for the main document, so one broken image marks the page as failed. Back handling probably checks `isH5Error` and finishes the activity instead of evaluating the page's `onBackPressed` JavaScript. That is how a working page loses control of back. The fix is to set the flag only when `request.isForMainFrame()` is true. I could instead inspect the `WebResourceError` code or the URL, but the main-frame check says exactly what I mean. Errors from the main document still set the flag, so a page that truly failed still closes on back.

In the biometric branch I also noticed a second problem. After putting the auth code into `sendRequest.params` under `biometricsAuth.paramName`, the code calls `sendRequest(mSendRequest, mCallBackFunction)`. The fields are not necessarily the same objects as the local `sendRequest` and `function`. The request that goes out could therefore lack the auth code or answer the wrong callback. Passing the locals keeps the request and callback consistent.

The test builds the activity with a `url` extra and takes the client from the shadow WebView. It calls `onPageFinished`, then reports an error through a proxied `WebResourceRequest` whose methods all return false, so `isForMainFrame()` is false. The error object passed is null. After `onBackPressed`, it asserts the activity is not finishing and that the last evaluated JavaScript contains `onBackPressed`.